The helper classes behind the domestic city list have names that don't say what they do. CityItemClickListener and CityDomesticItemClickListener are easy to mix up, and CityDomesticRunnable hides that it clears the letter hint. Each should be renamed so its role is obvious.

CityDomesticController wires up three package-private helpers. hideHintTask is a CityDomesticRunnable, which the field comment says hides the letter hint and which onScroll re-posts. itemClickListener is a CityItemClickListener. searchItemClickListener is a CityDomesticItemClickListener, whose class comment calls it the domestic city list click handler even though the controller uses it for search results. Two near-identical listener names, plus a comment that contradicts the usage, make it likely someone edits the wrong one. I want names that state the role: CityDomesticHideHintRunnable, CityDomesticRowClickListener for the main list, and CityDomesticSuggestionClickListener for the search list.

This is a pure rename with no behaviour change. Each class moves to a new file, and its constructor is renamed to match while keeping the same CityDomesticController argument. The controller's field declarations must then use the new types. Before calling it done, I still need to search the rest of the package for other references to the old names. No new test logic is needed, but a compile plus a quick tap-through of the list, the search results and the scroll hint should confirm that everything is wired the same as before.